On the Google map merchant screen, the back, submit and "locate my position" buttons should respond to taps. The click listener matches view IDs that do not line up with the title bar and map controls now used, and the locate button is matched by a hardcoded number. The buttons need to work again.

MerchantGoogleClickListener switches on v.getId(). For R.id.btn_left it finishes the map. For R.id.tv_public_title_back it sends message 1 to map.mHandler. For the raw literal 2131362266 it animates the camera to the stored position. The view IDs are being renamed to title_bar_left_btn, title_bar_right_btn and map_navbutton, and the Baidu and MapView listeners are moving to their own new names too. The old cases therefore probably no longer match anything. The literal is fragile in any case, because generated resource IDs are not stable across builds. So I am replacing all three cases with the new R.id constants rather than updating the number. The layouts that declare these IDs still need a look to confirm the names match.

I keep each branch's behaviour as it is. The submit case has no break, so it falls through into the camera animation. That is a separate question and I am not changing it here. A test should tap each of the three views and check three outcomes: finish() is called, what=1 reaches mHandler, and animateCamera runs.